On the scanned-device screen, the scan permission answer is not really checked. If the user refuses the permission while Bluetooth is on, the app still tries to start a scan and shows no explanation. If the user grants it while Bluetooth is off, they get the "permission error" dialog even though nothing was refused. A refusal should always bring up the dialog that sends the user back or to app settings. A grant should start scanning only when Bluetooth is on, and otherwise leave things to the enable button. Recreating the view should also not leave older Bluetooth state monitors behind.

Right now onRequestPermissionsResult for request 17 looks only at bluetoothMonitor. When the monitor exists and reports enabled, it calls ScanManager.HOLDER.get().startScan(). In every other case it shows the non-cancelable AlertDialog. The grantResults array is never read. So the dialog really fires on "Bluetooth is off", and a refusal with the adapter on goes straight to a scan that cannot work.

My plan is to branch on the permission first. The result counts as granted only if grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so I treat it as refused. The SDK 31+ request asks for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so all of them must be granted. Inside the granted branch I keep the existing monitor check before starting the scan. When the permission is granted but Bluetooth is off, nothing happens here, because the enable button already covers that case. The dialog goes in the else branch, so it appears only on refusal. I also update the KDoc to match.

In the view setup, a new BluetoothStateMonitor is assigned every time the view is created, and the old one is simply overwritten. I will call free() on the previous monitor first so the old one is released before it is replaced.

The tests should cover two things. A denied result for request 17 shows the dialog with bluetooth_permission_error. A granted result with Bluetooth off shows no dialog at all, while the enable button stays visible.